On a fresh install, a coupon or location deep link opened while signed out is lost. After sign-in and the welcome pages, the user lands on the plain home screen, not the linked coupon or location. The link should carry through so the right viewer opens at the end.

In WelcomeSocialFragment, the finishing step saves the share preferences and sets "showed_welcome". It then starts MainActivity with a bare intent and finishes the welcome activity. If sign-in handed the link on to the welcome activity as its intent data, that data stops here. MainActivity never sees the coupon or location URI, so it cannot route to the viewer. On a fresh install this cuts the deep-link chain, while a user who has already seen the welcome pages keeps the link.

The smallest fix is to copy getActivity().getIntent().getData() onto the MainActivity intent with setData. MainActivity's existing link handling can then take over. If there was no link, the data is null and the intent behaves as before. It still needs a look that sign-in really passes the data to WelcomeActivity. A test should run a fresh install with a coupon link through sign-in and the welcome pages, then assert that the coupon viewer opens.